Several view classes pass bare integers where Android framework constants exist. Examples are 1073741824 for a measure-spec mode and 8 or 4 for visibility. Readers have to decode these by hand. The code should use the named constants so its intent is obvious, with no change in behaviour.

In FullScreenDrawerLayout's measure pass, a content child with no gravity is measured to the layout size minus its margins. Both specs are built with the literal 1073741824. That value is the bit pattern of View.MeasureSpec.EXACTLY, so the comment saying "measured exactly" is right, but only someone who knows the encoding can tell. Replacing the literal with View.MeasureSpec.EXACTLY compiles to the same constant, so behaviour cannot change. I am not rewriting the measurement logic, and I am leaving the odd gravity-mask check below for separate work.

The same cleanup applies elsewhere. Integer.MIN_VALUE becomes AT_MOST and 16777215 becomes MEASURED_SIZE_MASK in ExpandableHeightGridView. Visibility 8 and 4 become GONE and INVISIBLE. requestWindowFeature(1) becomes FEATURE_NO_TITLE, which needs a Window import. Other files probably hold more literals worth a look. Existing layout tests should pass unchanged. A simple check is that the child ends up sized to width and height minus margins.